The interface for the embedded video player is called Node2, which tells a reader nothing about what it is. SongActivity, the playback controller and the listeners all refer to it. Give it a name that says it is the YouTube player handle, so the playback code reads clearly.

In SongActivity, after seeking to 0, the code pauses the video when keepPlaying() is false. To do that it reads youTubePlayer.player into a local typed as Node2, then casts it to VideoCueDispatcher to dispatch "pauseVideo". VideoCueDispatcher implements Node2. Several other classes also use that type: WebViewYouTubePlayer.getInstance, the YouTubePlayerListener callbacks, EmptyListener2, VideoPlaybackListener and PlaybackController. The name says nothing about its purpose. I'm renaming the interface to YouTubePlayer rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename touches the interface declaration, every implementer, every listener signature and every import, including the one in SongActivity. These should all change together, or overrides stop matching. I should grep for any other Node2 references still left. Behaviour must not change: the null check, the playing flag and the cast stay as they are. A compile plus the existing playback tests should be enough to confirm that.